GameUtils does not compile right now. The load-response handler catches a protobuf exception type, com.google.protobuf.A, that does not correspond to the exception actually thrown. The localized-image lookup also calls an asset-manager resolver accessor that is wrong. The file needs to build again and keep working as before.

The catch around handleLoadResponse names com.google.protobuf.A, which is not the exception that parsing throws. The code elsewhere that parses protos, such as parseFrom in the car and track classes, declares InvalidProtocolBufferException. So the handler should catch that type. When parsing fails, it still passes the exception to screen.handleError and returns, and the finally block still runs. In the image-path helper, both locale checks call getResolver() on the asset manager. The accessor the project probably exposes is getFileHandleResolver(), though I still need to confirm that against the asset manager class.

I'm only fixing names here and keeping the lookup order the same: the current locale, then LanguageUtils.defaultLanguage(), then the fallback. I'm not adding a wider catch, because a broad Exception would also catch runtime errors that handleError shouldn't see. A test should check three things. A malformed load packet should reach handleError. The locale file should win when it exists. The default-language file should be used when it doesn't.